The tank's transform is built wrongly after each navigation step. The basis vectors sit in rows instead of columns, and the look axis has the wrong handedness. The tank is therefore drawn rotated or mirrored wherever it turns. The tank's orientation and position should match the two track points.

In the update, both track points advance along forward by deltaTime times their speeds. Then center is set to their midpoint, right is set to the normalized vector from the left track to the right track, and look is set to cross(up, right). The matrix is written with right, up and look as rows and the center in the last column. That mixes two conventions: the translation is laid out column-wise, but the rotation is laid out as the transpose. Also, cross(up, right) gives the negated axis compared with cross(right, up), so the frame flips handedness. The midpoint line calls scale(0.5), which probably returns a new vector rather than modifying center in place. In that case the result is discarded and center stays at the sum of the two track points.

I'll write right, up and look as columns and compute look as cross(right, up). I'll use scale_ with a float so the halving sticks. The comments should then say columns and right-then-up. A test should check that equal track speeds keep the rotation unchanged. It should also check that the translation column equals the midpoint and that the determinant of the rotation part is +1.